When a user taps "dislike" on a feed ad in the "something new" list, sometimes a different row disappears. This happens if the list changed after the ad was shown. The dislike should always remove the row that holds the disliked ad, wherever it sits at that moment.

Right now the dislike callback in SomethingNewAdapter captures `position` when the ad is bound. It later calls `remove(position - getHeaderLayoutCount())`. Subtracting the headers turns the adapter position into a data index, but only for the list as it was at bind time. If rows are inserted or removed before the user dislikes the ad, the index is stale and `remove` deletes the wrong item. It may also point past the end. Adjusting the arithmetic can't fix this, because any index saved at bind time can go out of date.

Instead I'll find the row when the callback fires. I'll scan `getData()` for the entry whose `getAd()` is the same ad instance (reference equality), remove that index, and stop. If no row matches, for example because the ad is already gone, nothing happens. The header offset no longer matters because the index comes straight from the data list. A test should bind an ad, insert rows above it, trigger `onSelected`, and check that exactly the ad row is removed.